The touch helper in the college test base can only simulate a vertical pull: the finger stays at one x position and moves in a few coarse steps. That rules out tests for horizontal swipes, diagonal gestures, or anything that needs a smoother, longer motion. The helper should be able to move a finger between any two points, so tests can cover gestures in either direction.

Right now `drag(View, x, y1, y2)` sends an ACTION_DOWN at (x, y1). It follows with four ACTION_MOVE events 20 ms apart, each interpolating only y, and ends with an ACTION_UP at t+100. Because x never changes, no horizontal or diagonal swipe can be expressed. With just four moves, a gesture handler that checks touch slop or tracks velocity may also see too few samples to behave the way it does on a device. I'll make the signature take both start and end points, (x1, y1) and (x2, y2), and interpolate both axes. I'll use twenty move steps 10 ms apart and put the up event at t+220, 20 ms after the last move, so the motion is finer and the timestamps stay in order.

Changing the signature, rather than adding an overload next to the old one, keeps a single helper. It does mean every existing caller has to be updated to pass the x coordinate twice. I still need to find those callers in the test subclasses. A test should confirm that existing vertical pulls still trigger their behaviour and that a horizontal swipe now reaches the view's gesture handling.